The amount keypad on the record screen misbehaves in two ways. On a device set to a comma-decimal locale such as German, totals show a comma, and the field cannot read back its own total. When a total is negative, deleting digits one at a time leaves a lone "-" in the field, which is not a number. Totals should always use a dot, and deleting should end in an empty field.

The keyboard view formats totals with a DecimalFormat("0.00") built on the default locale. Under Locale.GERMANY that produces "8,00", which afterTextChanged then fails to parse, so the running total breaks. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm not switching to parsing with a locale-aware parser, because the keypad's own dot key already writes a dot. The delete key currently removes just the last character. With "-2.00", four presses give "-2.0", "-2.", "-2", and then "-". I'll make the delete step treat a two-character text that starts with '-' as a single unit and clear it all, so the field ends up empty. Longer negatives still lose one character per press.

In the test, I'll compute 3 − 5 = -2.00, press delete four times, check the field is "", and then check that typing 7 gives "7". A second test sets the default locale to GERMANY, re-runs setUp so the view is rebuilt, checks 5+3−2 gives "8.00" and then "6.00", and restores the locale in a finally block.